Simulated key presses sent to the emulated phone's canvas are sometimes lost. A press can arrive just as the worker thread is about to reset its key queue, and the key then vanishes without being handled. That makes tests that drive the device through button presses flaky. Every simulated press and release should reliably reach the application.

Right now the press method finds the button, takes the current canvas from the display access, and calls keyPressed and keyReleased on it by reflection. After each call it waits in taken(), then it calls passes(2). The race is on the worker's side. It checks its key queue length and later sets that length back to 0. A key queued between that last check and the reset is dropped. Waiting afterwards in taken() cannot help, because the key is already gone.

My plan is to route both calls through one helper. The helper holds the canvas monitor while it sets needsRepaint, then spins until repaintRequested is true. In that state the worker is waiting for a frame, and it cannot get one while I hold the canvas lock, so it cannot reach the reset in the meantime. Only then do I invoke the key method. The wait has to stop if the worker's thread field is null, meaning there is no worker, and it also gives up after 1000 ms so a stalled worker cannot hang the test. I release the lock before calling taken(), so the worker can actually drain the queue. A test should fire many rapid presses and check that each one is handled.